Time intervals are written as raw millisecond arithmetic scattered across the app: the one-second playback tick, hour-based reminder intervals, minute conversions. This makes them hard to read and easy to get wrong. Each should come from one shared, named definition so the values stay consistent and are easy to check.

In RecordingAdapter, when playback starts and no timer exists yet, a Timer is created and timerTask is scheduled with no initial delay and a literal 1000 ms period. The recording screen's handler loop uses the same literal 1000. Elsewhere, hours and minutes are spelled out as expressions like progress * 60 * 1000 * 60L, and some of those carry comments explaining why a Long factor is there. I am moving every one of these onto the shared Constants object in utils, so the adapter imports it and uses INTERVAL_SECOND as the period. The other fragments and OrderStore switch to the same constants in this pass.

Timer.schedule takes a Long period, so INTERVAL_SECOND needs to be a Long, or I have to convert it at this call site. The timing itself must not change. Playback ticks should still fire once per second, and a quick check should confirm the constant equals 1000.